Several test classes repeat the same helper code. One helper reads a TextView's text by id, one reads the bundled test data file, and one switches the emulated device offline. Each class carries its own copy. InviteTest even reaches into NewsTest for its text helper. This duplication makes the tests noisy and easy to drift apart. One shared helper for each job should live where every test can use it.

Right now the abstract test base starts its server by reading the DATA file inline in startServer(). MainActivityTest and NewsTest re-read the same file with Files.readAllBytes before patching the JSON. NewsTest defines a static text(MainActivity, int) that casts to TextView. InboxTest has its own text(ComposeMailActivity, int) that casts to EditText. InviteTest borrows NewsTest.text, and PluginsTest and MainActivityTest spell the cast out by hand. NewsTest and InboxTest each grab the ConnectivityManager shadow and set the active network info to null.

I'll pull these into AppTestSupport as static helpers. data() returns the file contents. text(Activity, int) casts to TextView, which also covers EditText since it extends TextView, so the compose screen and the about dialog work too. goOffline() clears the active network. Taking Activity rather than MainActivity is what lets AboutUsDialogActivity and ComposeMailActivity share the helper. InboxTest's own overload has to go so its calls resolve to the base version. Then the callers switch over and the unused imports come out. While I'm in MainActivityTest, I'll hold the NotificationManager in a local so the service lookup isn't repeated. No behaviour changes, so the existing tests passing unchanged is the check.